The field visit screen no longer fits the dependency contract that its fragments and the new Kotlin screens (recipients, attach-export) expect. The host still hands out the store, project context and preferences under the old names and the old preferences type. The visit screens need to get these dependencies under the current names so they build and work.

Right now FieldVisitActivity overrides getDatabase, getProjectContext and getPreferences. getPreferences returns a ProjectListener taken from session.getListener(). When it builds a section fragment, it passes getProjectContext() into FragmentFactory.create. FieldVisitFragment now keeps these dependencies as repository, documentIntents and preferences, and it exposes preferences as a ProjectController. So the host interface the activity implements has probably been renamed to match. I will rename the overrides to getRepository and getDocumentIntents, change the return type of getPreferences to ProjectController, and pass getDocumentIntents() to the factory. I will not keep the old names as extra aliases, because @Override methods have to match the interface, and two names for one dependency only cause confusion.

Some things still need a look. session.getListener() has to actually produce a ProjectController. Any other caller of getDatabase or getProjectContext on this activity, or on the interface, has to be updated too. A test should check that a fragment created for a menu entry receives the session as its document intents. It should also check that getRepository returns the same store the activity holds, and that getPreferences returns the session's listener.